The null checks and equality comparisons in SettingsUiState go through a local `Checks` helper and decode their message strings with `AppUtils.decode`. The rest of the UI package is standardizing on the Kotlin runtime's `Intrinsics` for these checks and on `AppUtils.xorToString` for decoding messages. Mixing helpers makes the code harder to read and keeps alive duplicate utilities we want to drop. SettingsUiState should use the same runtime intrinsics and string helper as its neighbours, with constructor checks, `copy$default` and `equals` behaving exactly as they do today.

SettingsUiState is an immutable holder for the settings screen. Its constructor checks uiMode, colorStyle and colorSpec for null with `Checks.checkNotNull`, and it builds each message with `AppUtils.decode` over empty byte arrays. It also makes two more decode calls whose results are thrown away. The static `copy$default` reads a bitmask in which each set bit keeps the current field instead of the passed argument. It checks uiMode, colorStyle, colorSpec, the chosen iconQualityPresetCode and hdPackSummary for null the same way. `equals` compares the string fields with `Checks.areEqual`, compares the primitives with `==`, and compares pageScale with `Float.compare`.

The behaviour itself is fine. The problem is that this class is the odd one out. Sibling classes such as FloatingItemSelection, DownloadState and StateHolder2 are moving from their own `Preconditions`/`Checks`/`StringDecoder` helpers to `kotlin.jvm.internal.Intrinsics` and `AppUtils.xorToString`. Leaving SettingsUiState on `Checks` and `AppUtils.decode` keeps those older helpers in use and makes the package inconsistent. So the job is to import `Intrinsics` and use `Intrinsics.checkNotNull` and `Intrinsics.areEqual` here. Every `AppUtils.decode` call, including the two whose results are discarded, should become `AppUtils.xorToString`.

I could instead keep `Checks` as a thin wrapper that forwards to Intrinsics, which would touch less code. That would keep an extra layer that the other files are already dropping, so I'll call Intrinsics directly. For the same reason I'll keep the two no-op decode calls in the constructor and only swap the method they call. Deleting them is a separate cleanup, and leaving them means this change does nothing except swap helpers.

The main thing to get right is that behaviour stays identical. Some neighbours map one helper onto a different Intrinsics method. DownloadState's `requireNotNull` becomes `checkNotNullParameter`, and StateHolder2's `checkNotNullResult` becomes `checkNotNullExpressionValue`. Here every call is a plain `checkNotNull` with a message, so the direct target is `Intrinsics.checkNotNull(Object, String)`. I should confirm that `Checks.checkNotNull` throws the same kind of exception as Intrinsics. If it throws something different, callers catching a specific type would notice. `Intrinsics.areEqual` has to treat two nulls as equal, and a null and a non-null as unequal. That matters for all five string fields, since `equals` does not assume they are non-null. The `copy$default` bitmask logic and `Float.compare` on pageScale must stay exactly as they are.

The helpers are also referenced elsewhere. Other files in the package, some not yet looked at, probably still call `Checks` or `AppUtils.decode`. Those need a search before either helper can be deleted. I also need to check that `AppUtils.xorToString` accepts the same two byte-array arguments as `decode`. The message byte tables stay exactly as they are; I only change the method that receives them.

A test should construct a SettingsUiState with a null uiMode, colorStyle or colorSpec and check that it throws the same exception type as before. It should call `copy$default` with different masks and confirm that masked fields keep their old values while unmasked ones take the new arguments. For `equals`, it should check that two instances with equal fields are equal, that changing any one field, including pageScale or hdPackSummary, breaks equality, and that two null strings in the same field still compare as equal.